The hand-maintained binding classes, TestimonialBinding among them, spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. That is noisy and out of step with how the other androidx types in these files are imported. The constructor signatures should read cleanly across all of them, with no change in behaviour.

Each binding class has two constructors. One takes a DataBindingComponent and a root View and delegates through ViewDataBinding.mapBindings. The other also takes the Object[] of bindings and passes the cast views to the superclass. In TestimonialBinding both write the parameter type as androidx.databinding.DataBindingComponent in full, while ViewDataBinding in the same package is imported. Nothing is broken. It is just inconsistent, and it makes the signatures hard to scan. I'll import androidx.databinding.DataBindingComponent and shorten the two parameter types.

I'd rather import the type than leave fully qualified names everywhere, since no other class in these files is called DataBindingComponent. Before that, I still want to check the app.ui imports in each file for a clash. The same edit goes into PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding, MainActivityBinding and probably a few more. A clean compile is the real check. An existing inflation test for any of these bindings should still pass unchanged, because the slot counts and casts stay the same.